In Warehouse.QueryAllamount, the running total of wh_amount is held in a local called OtherCounts. The name suggests an unrelated count, so readers misread what the method sums. The variable should be named for the total amount it holds, with behaviour unchanged.

QueryAllamount starts a double at 0.0 and leaves it there when UserAuth.validLogin() is false. When the login is valid, it walks the cursor and, for each row where the wh_amount column exists, adds that column's value into the double with DoubleMethod.add. It then closes the cursor and returns the value. The local doing this is called OtherCounts. That name is probably copied from another method and says "counts of something else", while the value is really the sum of wh_amount. It also uses an uppercase first letter, which is unusual for a Java local.

I'm renaming it to totalAmount in its declaration, in the accumulation inside the loop, and in the return. The variable is local, so no callers or other files are affected. The not-logged-in path still returns 0.0, and the summation logic is untouched. I could have renamed the method as well, but QueryAllamount is public and callers use it, so I'm leaving it alone. No new test is needed, but existing tests for the sum and for the 0.0-when-logged-out case should pass as before.